The positioning managers store their current and previous location in fields spelled oldLoction and newLoction, and one of the positioning strategies spells a local array fianlCrossPoints. These misspellings make the code harder to search and read, and they spread each time someone copies a manager to write a new one. The names should be spelled correctly throughout the mock position manager and its sibling managers, with no change in behaviour. Listeners should receive the same location objects they do today.

MockPositionManager keeps two private Location fields, oldLoction and newLoction. Both are created in the constructor. On each mock point, newLoction is reset with the point and the element carrying floor_id, and the filter is consulted. If the filter returns false, the listener gets MOVE with the old and new objects. Then oldLoction is reset to a fresh point copied from newLoction's coordinates. On teardown both fields are dropped when they are non-null. Nothing is wrong with this logic. The only problem is the misspelled names, which probably came from copying between the beacon managers.

The fix is a pure rename to oldLocation and newLocation. The fields are private, so every reference sits inside the class: the declarations, the constructor, the update loop and the drop block. I will keep the objects reused, keep the copy of the coordinate before oldLocation.reset, and keep the order of the filter check, so behaviour stays identical. The same rename applies to the other managers that share the pattern: BeaconPositioningManager, BeaconLocationManager and the native-backed one. I will also rename fianlCrossPoints in IntersectionIntersectionIntersection and update the comments that mention the old names.

Since the fields are private, no callers outside these classes should break. I will still grep for any leftover "Loction" or "fianl" spellings, including in reflection strings or tests. A test only needs to confirm that compilation succeeds. If tests already cover the filter suppressing MOVE and the old location following the new one, they should keep passing unchanged.